The data-binding implementation classes for the app module compare variable and property ids against raw integers. The view model is `36`, the adapter is `1`, and the whole-object change is `0`. Those numbers only hold while the generated id table for the `com.galmelia.tuantuan` package happens to assign them. If a bindable variable is added or renamed and the table shifts, `setVariable` silently stops accepting the view model or adapter, and rebinds go missing. I want every binding class to follow the id table by name, so that adding variables cannot quietly break existing screens.

Right now `setVariable` in this binding checks `1 == variableId` to call `setAdapter` and `36 == variableId` to call `setViewModel`. Anything else sets `variableSet` to false. `setViewModel` ORs its dirty bit (`0x2000L`) into `mDirtyFlags`, then calls `notifyPropertyChanged(36)` before `requestRebind()`. The dozen `onChangeViewModel...` handlers, for head background, describe, title, the various `isShow...` flags, selected item, head image and name, each test `fieldId == 0` before setting their own dirty bit. The comments even narrate the numbers: "1: adapter, 36: viewModel", and "variable 36 changed".

The problem is that these numbers are copies of entries in `com.galmelia.tuantuan.BR`, not references to it. The ids there are assigned by the build. Adding a bindable name that sorts before `viewModel` would probably move it off 36. Then a caller doing `setVariable(BR.viewModel, vm)` gets false back, and the screen never binds. Nothing fails at compile time. The same hazard sits in the other binding classes: chatroom set-name, login verify code, order center, publish-love dialog, rank category, audience guide and join-channel-fail dialog. So I'm doing all of them together rather than just this one.

The fix is to refer to `com.galmelia.tuantuan.BR.adapter`, `BR.viewModel` and `BR._all` directly. The same constant is used in the `setVariable` comparison and in the `notifyPropertyChanged` call, so those two can never drift apart. That pairing is what several of the existing comments warn about. The alternative the code hints at is keeping the literals and adding comments tying them to BR, or a local constant per class. That still duplicates the value and goes stale the same way. I use the fully qualified name rather than an import because some of these classes live in packages where a bare `BR` could resolve to a library module's table. Qualifying avoids that ambiguity.

For the observable handlers, `0` is the conventional "everything changed" id. `BR._all` names exactly that, so the behaviour stays identical whether the value is 0 or not. The handlers still ignore any other `fieldId` and return false, and the dirty bits and their order are untouched. Any other place that compares against a bare id in these classes, such as `onFieldChange` dispatch by local field index, is a different kind of number. Those are local field indices, not BR ids, and they stay as they are. I'll still give the remaining binding classes in the module a look for leftover literal BR ids.

Edge cases worth noting. The casts inside `setVariable` are unchanged, so a wrong-typed object still throws ClassCastException as the comment says. The adapter branch still comes first, and an id matching neither branch still falls through to `variableSet = false`. The stale numeric comments ("1: adapter, 36: viewModel", "variable 36 changed") should be reworded or dropped so they don't contradict the code later.

A test should pin down the contract rather than the number. `setVariable(BR.viewModel, vm)` and `setVariable(BR.adapter, adapter)` should return true. An unrelated id should return false. Setting the view model should fire a property-changed callback carrying `BR.viewModel`. Setting any of the observed `ObservableField`s should mark the binding dirty and trigger a rebind. Ideally the test runs against whatever ids BR currently generates, so a reshuffle would be caught.